Several places that build Compose UI nodes write the composite key hash with a stray space after the opening parenthesis of the `set(` call. The other `Updater.set` calls beside them have no such space. The code compiles and runs fine, but the inconsistency stands out in every node-setup block. It makes these repetitive blocks harder to scan and compare across files. Make these calls match the surrounding style, with no change in behaviour.

In this file, each layout node is set up through a run of `androidx.compose.runtime.Updater<Nothing>(...)` calls. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, and call `reconcile` with `ApplyOnDeactivatedNodeAssertion`. The `SetCompositeKeyHash` call is the only one written as `set( compositeKey, ...)` with a space after the parenthesis. This happens in two blocks: one that uses `composer` and `compositeKey`, and one that uses `bridge` and `compositeKey2`. Kotlin ignores that whitespace, so nothing is broken. It is purely a formatting wart, and it seems to recur in the same spot in other files.

I am only removing the space, so both calls read like their neighbours. I am not restructuring the `Updater` chain here. The order of `set` and `reconcile` calls matters for node setup, and it stays exactly as it is. The arguments and receivers also stay the same. Running a project-wide formatter would be an alternative, but it would touch far more than this. A targeted cleanup keeps the change reviewable.

The same pattern appears in other files. In most of them it is the identical composite-key call. One has the same stray space on a `SetResolvedCompositionLocals` call. One site in a `ScreenContent` class calls an unclearly named helper, `l1.q_2.B(...)`. A comment there says it sets the composite key and then applies the node. I plan to replace that call with the explicit pair of `set` and `reconcile` on the same `Updater`, so it reads like every other block. That site is the only one where the calls differ, so it needs a check that the order stays the same. No new test is needed, because behaviour does not change. Existing compilation and UI tests should simply keep passing.